Our hand-written Kotshi JSON adapters do not agree on how they call the shared helper that collects missing required properties. Some call it as a static utility taking the builder as an argument. Others import it as a top-level function from the Kotshi package. That form probably no longer matches where the library defines it, so those adapters are likely to fail to compile. Every adapter should use the library's current form of the helper in one consistent way. The error messages for missing fields must stay exactly as they are.

In the Place adapter, each branch builds a nullable StringBuilder called missingProperties. When a required value is absent, such as a null name or durationSet being false, it calls KotshiUtils.appendNullableError(missingProperties, "name") or KotshiUtils.appendNullableError(missingProperties, "duration"). If the builder ends up non-null, it throws a JsonDataException that appends " (at path ", the reader path and a closing parenthesis. Elsewhere in the package, adapters import appendNullableError as a top-level function from se.ansman.kotshi. The helper probably lives on KotshiUtils as an extension on StringBuilder?. I should confirm that against the Kotshi version we depend on.

I will import se.ansman.kotshi.KotshiUtils.appendNullableError here and rewrite each call as missingProperties.appendNullableError("name") or ("duration"). Importing the member directly lets it read as an ordinary extension call. It also means this file and the others all use one import line. Keeping the static-call style would work here, but then the two styles would stay mixed. The Leg and Itinerary adapters in this package need the same rewrite for their duration, hops, itineraryId, legs and transitKind checks. Every file importing the top-level name has to switch to the KotshiUtils path. In the BookingResponse header adapter I also pass the name positionally to NamedJsonAdapter, because that constructor parameter's name should not be relied on.

The behaviour must not change. The receiver starts as null, so the first call has to create the builder and later calls have to append to it. A test should decode a Place branch without "name" and check the exact JsonDataException message, path included. It should also decode an Itinerary missing several fields and check that they are all listed together.